Publishing a topic with a video can hang or misbehave in the background processing helper. If the video clipper fails to start with an IO error, nothing tells the UI that transcoding failed and the task is never cleaned up, so the publish sits forever. A task can also start its upload twice when the transcode finishes and the publish request arrive close together. Listener callbacks can crash if the listener is cleared between the check and the main-thread post. Tasks are also added to and removed from the shared task list from different threads. Publishing should report failure cleanly and upload exactly once.

Each TopicPublishTask transcodes its video through a clipper and reports progress, completion and failure to a VideoTranscodeListener by posting to a main-looper handler. In onFinish and onFail the code checks videoTranscodeListener for null, then posts a lambda that reads the field again when it runs. If the UI detaches and the field becomes null before the main thread runs the lambda, it throws a NullPointerException. I'll read the field into a local once and both check and post that captured value.

In the IOException branch around clipper.startClipVideo(), the code only prints the stack trace. The listener never gets a failure, and onPublishFail is never called, so the task stays in videoDisposeTaskList and anyone waiting on publish waits forever. That catch should do what onFail already does: post onVideoTranscodeFail through a captured listener and then call onPublishFail. The comment in onFail says the failure path reports the failure and destroys the task, which also removes it from the list, so calling onPublishFail should give the same cleanup.

checkAndUpload is synchronized, but it only checks waitPublish && videoTranscodeComplete. It runs from both the publish side and the transcode-finished side, so once both flags are set, any later call starts a second FileUpLoad. A synchronized method alone does not stop that, because the calls come one after another. An uploadStarted flag, checked and set inside the same synchronized method, makes the upload happen only once. I prefer this to clearing waitPublish, because other code may still read waitPublish.

videoDisposeTaskList is a plain ArrayList. It is changed from clipper callback threads when a task is destroyed and probably iterated from the main thread. A CopyOnWriteArrayList fits here: the list is small, writes are rare, and iteration stays consistent without adding locks at every place that uses it. Tests should cover four things. An IOException from startClipVideo should fire the fail callback and remove the task. Calling checkAndUpload more than once after both flags are true should create only one upload. Clearing the listener right after onFinish should not crash. Removing a task while another thread iterates the list should not throw ConcurrentModificationException.